The categories request for ImageSearch, ImageRefine and TextRefine still looks up its URL through the old string-id holder and uses the old retry policy class. The rest of the request layer is moving to the new ones, so this class should match.

Today CategoriesRequest builds its URL by calling getString(AppStrings.service_categories, ...) with "ImageSearch", "ImageRefine" or "TextRefine", chosen by the category value. It then sets an AppRetryPolicy on the raw request. Sibling requests, such as FacebookFriendsRequest, FollowAllRequest, the address-book requests and GetFeaturedUsersRequest, are being switched to StringIds and ApiRetryPolicy. Other files also drop R.string and Asap54.getContext() in favour of StringIds and getAppContext(). If this class keeps the old names, it will probably stop compiling or fall out of step once those holders go away.

So I only swap AppStrings.service_categories for StringIds.service_categories and AppRetryPolicy for ApiRetryPolicy. The getAppContext() calls, the branch structure, GET, IMMEDIATE priority and enqueue stay the same. One edge case remains: any other category leaves url null, and the request is created with that null URL. I'm not touching that here. Imports may need a look, depending on where StringIds and ApiRetryPolicy live. A test should check that each of the three categories resolves to the formatted service_categories URL and that the request carries an ApiRetryPolicy.